The kart field `trailMesh` is misnamed. It holds the car's shadow model: the one loaded from the shadow archive with the "carshadow" texture and toggled during the blink effect. Because the name says "trail", anyone reading the blink logic or the track setup expects a trail effect and gets confused. The field should be renamed to say it is the shadow, consistently wherever karts and the player car use it, with no change in behaviour.

The `trailMesh` field on `KartBase` gets its value in `RaceTrackBuilder`, from "newcar/model/shadow.zip" with the "carshadow" texture, for both the player and the AI karts. `Game_run` updates it each frame with `c(gameState.countC)` and re-applies the "carshadow" texture through `b`. In `BlinkEffect`, both the car branch and the kart branch hide it with `a(false)` on even blink ticks, alongside zeroing the wheels and body. They show it again with `a(true)` on odd ticks, and once more when `blinkTicks` reaches `blinkLength`. So the object is a shadow in every use, and the name is simply wrong. I'll rename it to `shadowMesh`. I'm not adding a comment to excuse the old name, because a comment would still leave every call site reading as "trail".

This is a pure rename with no behaviour change. The field declaration and the reset to null in `KartBase` have to change, along with both assignments in `RaceTrackBuilder`, the per-frame update in `Game_run`, and the three uses in each branch of `BlinkEffect`. If any reference is missed the build fails, so the compiler catches any slip. I should still search the project for other readers of `trailMesh`, and check for string or reflection uses that the compiler wouldn't catch. A test should pin down that the shadow is hidden on even blink ticks and visible on odd ticks and after the blink ends, just as it was before the rename.